The view injector for UniversityCommentActivity finds the back-arrow view and the comment EditText by hard-coded numeric resource ids. If resource ids are renumbered, these lookups break or bind the wrong view. Lookups should follow the named resources, like the other fields in the file.

In inject, most views are found through R.id constants. Two are not: title_back_iv is looked up with the literal 2131298774, and content_et with 2131296873. findRequiredView throws when the id is missing from the layout. So if the resources are regenerated with different numbers, this screen can crash on open, or bind the wrong widget and then fail on the ImageView or EditText cast. The description strings already name the intended resources ('title_back_iv', 'content_et'), so the fix is to use R.id.title_back_iv and R.id.content_et. I will not keep the numbers and add a comment tying them to the names, because that only documents the fragility and leaves it in place.

The literal 2131298774 also appears in many other injectors, including SelectCheckInTimeActivity, ComplaintActivity, RegisterActivity and UpCaseActivity. Those need the same swap to R.id.title_back_iv. I still need to check that every layout involved defines both ids. A test should open UniversityCommentActivity and assert that title_back_iv and content_et are non-null and are the ImageView and EditText from the layout.